The home screen's view model is called HomeViewModel2. The "2" suggests an older first version still exists, and it doesn't say what the class is for. Give it a clear, descriptive name. Every place that builds, binds, tests or documents it should use the new name, and behaviour must not change.

HomeViewModelFactory builds the home view model. Its create method passes eight arguments: the click-to-collect, user, catalog and cart repositories, then the profile view model, the loyalty status repository, the push token manager and the validator. The factory's class comment and its import also name HomeViewModel2. I want the name to describe the role, so I'm using HomePageViewModel. I'm renaming the class rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. The constructor signature and argument order stay exactly the same, so nothing else in create changes.

Every reference has to move along with the class. That covers HomeFragment's field and its ViewModelProvider lookup, the binding classes with their casts and setters, HomeCatalogTest, and Javadoc in ChekdbUserRequest, CheckdbUserResponse, the insert request and ShellApplication. Any binding layout or generated code that names the class probably needs a check too. HomeCatalogTest just has to compile and pass once its field and constructor call use the new name.